The SNS invite screen wires its title bar to the wrong listener. Tapping a channel in the title should forward the chosen channel and data id to the activity, so invites can be sent from it. Also, submitInvites can fail on text encoding, and its declaration needs to say so, so that callers have to handle that failure.

When the activity sets up its views, it builds InviteTitleView with a SnsInviteTitleClickListener. The listener that actually implements InviteTitleView's OnItemClickListener, and forwards the selected channel and data id to the activity, is SnsInviteItemClickListener. So selections in the title bar probably never reach the activity the way the invite flow expects. I'll pass a SnsInviteItemClickListener built with this activity instead. That listener's import and implements clause are being rewritten at the same time, so I should confirm it still compiles and matches the type InviteTitleView's constructor expects.

Separately, submitInvites builds the SMS and SNS invite content, and part of that probably encodes text in a way that can throw UnsupportedEncodingException. I'll declare that on the method rather than swallow it inside. Every caller of submitInvites then has to catch or rethrow the exception, and I still need to check each call site. A test should check that a title selection reaches the activity with the right channel and id.